When fetching account info on the Mine screen fails with error code 10, the app asks the user to log in again. However, the stale login session stays stored. The old session should be cleared first so the app no longer treats the user as logged in with an invalid session.

In MinePresenter, the error branch of the account-info request checks for an ApiException with code 10 and calls mView.reLogin(). Any other code shows the "获取账户信息失败" toast. The reLogin path only navigates or prompts. Nothing clears the locally held session, so the stale token probably survives. Later requests, or the state of the login screen itself, may still treat the user as logged in. That can loop the user back into the same failure.

The fix is to call AccountHelper.logout() right before mView.reLogin(). Logout belongs to the account layer, not the view, so putting it in the presenter keeps reLogin a pure UI action. I still need to check what logout() clears and whether it has side effects, such as broadcasts, that reLogin would duplicate. The toast branch for other codes stays as it is. A test should confirm that code 10 triggers logout before reLogin, and that other codes trigger neither.